AddAddressActivity still calls the old callback and method names: onFirstButtonClick on ConfirmDialog and hideError on the input fields. These no longer match the dialog and input-field APIs used across the app. Update the screen so it compiles and behaves as before with the current names.

Today the upload-problem ConfirmDialog in AddAddressActivity (created with type 3) overrides onFirstButtonClick and calls super. Its body shows loading on addAddressBtn and calls presenter.uploadImage(addressId, imagePath). Elsewhere, ConfirmDialog subclasses such as those in OrderRateActivity and SplashActivity now override onConfirm, and onFirstButtonClick belongs to GeneralDialog. So the override here probably no longer hooks the confirm action. If it compiles at all, the retry upload would never fire. I rename it to onConfirm and keep the super call and the body as they are. I do not switch to GeneralDialog, because the dialog type and message stay the same.

In the afterTextChanged watcher, the title and exact-address fields call hideError once trimmed input is non-empty. The input component's method is now clearError, so I switch both calls. The condition stays the same. Other screens that still use hideError or onFirstButtonClick on ConfirmDialog still need a look. A test should check that confirming the dialog triggers uploadImage and that typing clears each field's error.